The lose/win/average scale at the top of the canvas in TopCanvasView should be drawn the same way as the matching scale in the chip animation. Today it fetches labels and counts players differently, and the two copies can drift apart. It should use the shared string lookup and the shared game-state player count, so both views stay consistent.

TopCanvasView draws a horizontal scale with tick marks at x=30 and x=255 labelled lose and win, plus an average marker. It looks up labels with Strings.getString and places the average at 30 + 225/(PlayTexas.lastPlayerIndex+1). ChipAnimator draws the same scale and is moving to Strings.getString2 and GameState.numPlayers. Leaving TopCanvasView on the older lookup and on a derived player count would give two sources of truth for the same marker, so I'll switch it to getString2 and GameState.numPlayers.

With 5 players the marker still lands at x=75. The expression keeps the float 30f, so the division stays floating point. A numPlayers of 0 gives infinity rather than throwing, the same as ChipAnimator. I'll update the comment to speak in players. Whether lastPlayerIndex+1 and numPlayers always agree still needs a look. A test should check that the average tick x matches ChipAnimator's for the same numPlayers and that the labels resolve through getString2.